The invoke method of DismissDialogFunction is harder to read than it needs to be. The value every branch returns, Unit.INSTANCE, sits in a local named just "a", and the switch runs on a throwaway copy of caseIndex called "i2". Neither name says what it holds, and the doc comment repeats the opaque "returns a". Rename these so the method says plainly that each branch hands back the unit value and switches on the case index. Behaviour must not change: same dismissals, same log line, same exceptions and same return value for every case.

Right now invoke copies this.caseIndex into a local int i2, stores Unit.INSTANCE in a local named a, and captures this.dialog into dialog. It then switches on i2 across cases 0 to 28 plus a default. Each branch casts p1 to Event, calls getClass on it so a null argument throws, and then does the check, mark and dismiss steps the comments describe. It ends with return a. The comment above the method says every branch returns a, and the in-line comments say cases 1 to 28 repeat case 0, with only case 13 adding a log line about the conversation subject edit being cancelled.

Nothing here is broken. The problem is the names. "a" hides that the method always returns the unit singleton, so anyone reading one of the 29-odd branches has to scroll up to learn what is being returned. "i2" is a second name for caseIndex that only adds indirection. With this many near-identical cases, a reader who sees return a has no clue that the result is fixed.

My plan is to rename a to unit and keep it as one local holding Unit.INSTANCE. I'll drop i2 and switch on this.caseIndex directly. I'll also fix the Javadoc so it says every branch returns unit. I considered returning Unit.INSTANCE inline in every branch and removing the local entirely. That spreads the same expression across every case, though, and the single named local shows better that the result never varies. I also considered folding the identical cases into one shared path. That is a larger restructuring than a readability pass should take on. The comment already warns that new cases have to copy the steps, so that is a separate job. I'll leave the dialog local and all branch bodies exactly as they are.

On equivalence: a switch evaluates its selector once, so reading this.caseIndex in the switch header gives the same value the old copy into i2 did. This holds whether or not the field is final. The unit local is only ever assigned Unit.INSTANCE, so every return hands back the same object as before. The null and wrong-type paths are untouched: getClass still throws on null, and the Event cast still fails on any other type. The log text in case 13 and the default branch keep their bodies too.

Nothing outside this method should need to change. The renamed locals are private to invoke, and the method signature and the CoreAction contract stay as they are. I still want to search the project for any other comment or documentation that refers to this method "returning a", and update that wording to match.

For tests, I would pin down what the rename must not disturb. For a sample of case indices, including 0, 13, one in the middle, 28 and a value that falls to default, invoke with a true-content Event should dismiss the dialog and return Unit.INSTANCE. With content that should not trigger a dismissal, it should leave the dialog alone and still return Unit.INSTANCE. A null argument should throw, and a non-Event argument should fail the cast. Case 13 should also emit its cancellation log line when it dismisses.